The friend-circle screen still extends the older lightweight base activity, while other screens in the activity package use BasicActivity. It also calls the comment adapter's update with an item-type argument. Move it onto the shared base so lifecycle handling and the Activity stack stay consistent, and match the adapter's simpler update signature.

CircleFriendsActivity extends LightWeightBasicActivity. The new BasicActivity template's onCreate runs getIntentParams, initLayout, initVolley and prepareData in order, registers the activity with AppManager and removes it in onDestroy. It also offers setTitleBar and hideSoftInputView. Other screens such as MsgHistroyActivity, ImgPageActivity and UserGuideActivity are built on it, so I switch the superclass here as well. I still need to confirm that this class implements all four abstract hooks, that initLayout does its own setContentView, and that it doesn't duplicate work the base now does.

In the comment-send branch, the comment list is refreshed with cAdapter.updateView(arrayIndex, viewholderItemType, comments). That adapter method is probably losing its item-type parameter elsewhere, so I call updateView(arrayIndex, comments). I'll check whether viewholderItemType is still used anywhere. A test should show that sending a comment or reply appends it to the right item and clears mEditText. It should also show that the activity is in AppManager's stack while open and gone after destroy.